In the widget code, several local variables and parameters are named for something other than what they hold. A variable called packageName holds the provider's class name. Similar mismatches, such as fname, LeftRai and Distance, appear elsewhere. Readers are misled about what is being compared or passed. The names should say what the values really are, and behaviour should stay the same.

In WidgetCityChooseActivity, two blocks each take the first app widget id, fetch its AppWidgetProviderInfo and store info.provider.getClassName() in a local called packageName. That value is then compared with BigWidget.class.getName() or SmallWidget.class.getName(). The value is a fully qualified class name, not a package, so the name suggests the wrong kind of comparison. I'm renaming it to className in both blocks. The null fallback to "" and the equals checks stay exactly as they are, so only the identifier changes. The same pattern exists in SmallWidgetService, BigWidgetService and SmallWidget, and I'll rename it there too so it reads consistently.

While I'm at it, I'll fix the related misnomers elsewhere: LeftRai becomes side, Distance becomes distance, changeCity's activity parameter becomes context, setAddress(telephone) becomes setAddress(address), and fname and filename in the XML city loading become xml and text. The null deref on a missing widgetSide extra stays as it is; this is a naming pass only. No test should change behaviour. A build and the existing widget flows should still pass, and I need to check that no other references to the old names remain in the project.